Reporting a deviation on a work order or a work order task passes the wrong value for the kind of deviation to the repository. The report should carry the deviation type the user chose, so stored reports are classified correctly. The shift log entries written after a report also still go through the older logging helpers, while the rest of the app uses the current shift log store, entry factory and clock. This screen should log the same way, so these entries end up in the same place as every other shift log entry.

In the report coroutine, `repository3.reportDeviation` is called with `id`, `taskType`, `selectedReason`, the read-only text, `text` and `workOrderId`. The third argument should be the deviation kind. `selectedReason` is probably the wrong property for that, or a leftover from the shared `BaseDeviationReportViewModel`. `deviationType` is the value that actually describes what is being reported, so I pass that instead. I still need to check in the base class that `deviationType` is set on every path into this method. If it is nullable, I need to check that the repository accepts that.

After the report, two log entries may be written. One is for a work order, tagged "REPORT_ISSUE_WORKORDER". The other is for a task, tagged "REPORT_ISSUE_WORKORDER_TASK" and built from the parent order loaded through `DatabaseProvider`. Each is written only when `readOnlyText.value` is non-null. Today they are built with the top-level `createLogEntry` and `now()` and written with `WorkShiftLogger.instance().log`. I switch to `Cache.createLogEntry`, `Clock.now()` and `WorkShiftLogStore.getInstance().save`, which the project already provides, and replace the three imports. The conditions, task types and data values stay exactly as they are. The only change is where the entries are made and stored. Because nothing else in the project changes, this relies on these APIs already existing with matching signatures. I should still confirm that `Cache.createLogEntry` accepts a possibly null work order from `getWorkOrder`, as the old helper did.

A test should check that `reportDeviation` receives `deviationType`. It should also check that, with non-null read-only text, one entry per branch reaches the store with the expected task type and data value, and that no entry is saved when the text is null.